Several screens, including the total check-ins activity and the diet, order-history, appointments and exercise-graph screens, log caught exceptions and calendar date ranges through a class from Facebook's image pipeline native-code package with unclear one-letter method names. These calls are hard to read, tie our error handling to a third-party image library's internals, and give no control over log levels. Logging from these screens should go through the app's own logging with clear debug and info levels. What the screens do on an error must not change, such as dismissing the progress dialog and returning early.

In this activity every catch block passes e.getLocalizedMessage() to b.F or b.i0, where b is imported from com.facebook.imagepipeline.nativecode. The same b.F call also prints the "Calendar Date2 " line with startDate and endDate after the calendar range is worked out. The method names tell me nothing about level or output. The one call that uses i0 instead of F sits in the catch around pausing the PlayerView through ((c2) videoView.getPlayer()).h(false). That import is also the only reason this file depends on that package, so swapping the calls lets the import go.

I'm routing these through AppLogger in our utils package. The sibling screens are being moved to the same helper, so the project ends up with one logging path. If AppLogger doesn't exist yet, it has to be created with at least debug and info methods that take a String. I map F to debug and the single i0 to info. That keeps the distinction the existing code already draws, without guessing at a finer scheme. I'm not wrapping the third-party class or adding Log tags per screen. That would keep the dependency, or scatter the tag handling across every activity.

The behaviour around each log call stays exactly as it is. The catch in the check-ins fetch still calls AppUiUtils.dismissProgressDialog(this) and returns. The sponsored-feed load and the calendar-range handler still swallow the exception after logging. One edge case is that getLocalizedMessage() can return null. The new helper must accept a null message without throwing, because a throw inside a catch block would escape and crash the screen, which the current swallowing avoids. Whether AppLogger guards against null still needs a look. The other screens need the same treatment: DietCalendarActivity, OrderHistoryCalenderActivity, AppointmentsActivity and ExerciseGraphActivity all use the fully qualified b.F form. Other callers of that class probably exist and should be searched for.

A unit test on the logger should pin down that debug and info accept null and empty strings without throwing. For the activities, a test worth having forces the check-ins load into its catch path and checks that the progress dialog is still dismissed. Beyond that, the main check is that the project compiles with no remaining references to the imagepipeline nativecode class in these screens.